The currency-loading task is out of step with the shared Shopify response and helper layer, which now gives a loaded cart event a response with an error flag and a data payload. It also brings a new error-logging helper and a batch fetch named for nodes. The task still reads the old success flag and cart field and calls the old reporter and batch fetch, so it no longer fits the rest of the Shopify handlers. It should be brought in line so that currencies, the selected currency and the follow-up category batch fetch keep loading and failures keep being reported.

Today the task handles the result of a currency query. For a loaded event it looks at `loaded.response.success`. When that flag is set, it reports through `ErrorReporter.report` and calls `settings.listener.onError` with a fresh `Exception` and a code of 0. Otherwise it casts `loaded.response.cart` to `ApiModels.OrderWrapper` and reads the currency data. It replaces the currency list only when `getCurrencies()` is non-null and has more than zero entries. It always sets `matApp.currency` from the "country" entry through `DtoMapper.toCurrency`. Later it calls `ShopifyRequests.fetchInBatches` with the category ids and an `InitialBatchListener`. Events that are not loaded events go straight to the report-and-onError path.

The shared layer has changed under it. The sibling handlers now read `response.hasErrors` and `response.data`; `CheckoutCompleteHandler` takes a `GraphResponse`, and `ProductRecommendationsCallback` and the new `PageService` do the same. They log through `ErrorLogger.log` with the same arguments the old reporter took. So the cause here is plain drift: this file still uses the old names. I'll swap `success` for `hasErrors`, each `cart` access for `data` (still cast to `OrderWrapper`), both reporter calls for `ErrorLogger.log` with unchanged arguments, and the batch call for `ShopifyRequests.fetchNodesInBatches`. I could wrap the old names in an adapter, but the other handlers call the new surface directly, so matching them keeps the Shopify handlers uniform. Whether other callers of the old batch fetch or reporter remain still needs a look across the project.

The control flow stays as it is. The empty-list rule still keeps the earlier currencies. The currency is still taken from "country" whether or not the list was empty. The `retriedCalls` bookkeeping for "needProducts" still follows the batch call. One point to watch: the branch condition is now keyed on an error flag, so a loaded event with `hasErrors` false must land in the success branch. I need to confirm that `fetchNodesInBatches` accepts the same category id list and listener type.

A test should pin down four cases. A loaded event with `hasErrors` true calls `onError` and leaves the currency alone. A clean event with currencies replaces the list and sets the currency. A clean event with an empty list keeps the old list but still sets the currency. A non-loaded event logs and calls `onError`.